After a user signs in with an anonymous cart, the cart badge count sometimes never refreshes. This happens when the merge attempt returns no cart, for example because the signed-in user has no other cart to merge with. The badge then stays stale until some later refresh. The count should be refreshed after every merge attempt, whatever its result, so the badge matches the server. Separately, the "cart doesn't exist" error log drops the exception message and should include it.

In mergeCartIfNeeded, when the cart cookies show an anonymous cart, the code tries a merge. It calls refreshCountImpl only in the branch where the merge returned a cart. In the other branch it only logs that the cart wasn't merged. The problem is that execute drops any queued REFRESH_COUNT before it posts MERGE_CART, on the assumption that the merge pass refreshes the count itself. So when a merge returns nothing, no refresh happens at all and the badge keeps its old value. The simplest fix is to call refreshCountImpl in the unmerged branch as well. I could re-post REFRESH_COUNT or stop removing queued refreshes in execute, but that adds ordering questions on mBGHandler. Calling the refresh directly on the background thread matches the merged path. I also need to update the method Javadoc and the comment in execute so they describe refreshing after any merge attempt.

Separately, the Logger.e call in the CartDoesNotExistException handler passes e.getMessage() with no format placeholder, so the message is probably never logged. Adding a %s placeholder fixes that.

A test should cover the case where the merge returns no cart: with an anonymous cart present, the count must still be refreshed. The merged path and the no-anonymous-cart path should behave as before.